BaseActivity has piled up duplicate wrapper methods that only forward to one real method. Examples are showNotAllowedDialog and showNotAllowedNotice, showSuspendedDialog and showSuspendedNotice, the showProgress, hideProgress and dismissProgress trio, openFragment and replaceFragment, and openChat. Subclasses pick among these at random, which makes the API confusing. Remove the aliases and have every screen call the one canonical method, with no change in behaviour.

In BaseActivity, showNotAllowedDialog and showNotAllowedNotice both just call showNotAllowedMessage, and that method shows an error with msg_not_allowed. The suspended variants forward to showSuspendedMessage in the same way. showProgress calls showLoading, while hideProgress and dismissProgress both call hideLoading. openFragment and replaceFragment both go to showFragment. showAlert and showDialog go to showAlertDialog, and openUserProfile goes to openProfile. getScreenString only wraps getString. openUserChat calls openChat, which calls openOneToOneChat, so I will point openUserChat straight at openOneToOneChat and drop openChat. None of these wrappers adds any logic. I will delete them rather than mark them deprecated, because keeping them leaves the same choice of names open to every new caller.

The callers have to move to the canonical names. In MainFeedActivity that covers the tab-selection guard, the compose action that checks isSuspended and then isAllowToUseApp, and the later guard with early returns. PrivateDiaryActivity switches its progress calls to showLoading and hideLoading and its notices to the Message variants. The same probably applies to other activities and fragments that use these names, so I still need a project-wide search. Compilation will catch any caller I miss. A test should check that the suspended and not-allowed paths still show the same messages and still block navigation.